Reopening the hierarchy picker on a saved case whose hierarchy list starts with a blank row (an empty entry, which the add-case form saves for a row left unfilled) goes wrong: the filled rows after it don't come back correctly. The picker should reopen and show every filled row with its values.

When `UserAttributeHierarchyPicker` rebuilds rows from the saved hierarchies, it loops by index `i`. It calls `addHierarchyRow()` only when that entry's attributes are non-null, then reads the row back with `hierarchyLayout.getChildAt(i)`. Once a blank entry is skipped, `i` no longer matches the number of rows added. With a blank first entry and a filled second, the layout holds one row plus the trailing child that isn't a row. So `getChildAt(1)` lands on that trailing child instead of the new row, and its `getTag()` probably isn't a row id.

Since `addHierarchyRow` always inserts before that trailing child, the newest row is always at `getChildCount() - 2`. I'll read it from there rather than keep a separate counter of added rows alongside `i`. This relies on there being exactly one trailing non-row child, which the existing comment already assumes. A test should reopen with `[{}, {attributes: North}]` and check two children in the layout, with the first row's picker text showing "North".